Several Robolectric screen tests each set up the social services by hand. Each one repeats the same SocialServiceRegistry.initialize call, with an analytics listener and a data provider that do nothing. The affected tests include InformationActivityTest, BaseActivitySocialDialogTest, WebViewActivityTest, PluginActivityTest and the picker test support. The copies have to be kept in step whenever the social interfaces change, and they bloat every setUp. I want one shared way for tests to start social services with inert callbacks, so each test's setup stays short and consistent.

Right now InformationActivityTest's setUp initializes SettingsStore, DeviceInfo, ApplicationServices and AdManager. It then calls SocialServiceRegistry.initialize with an anonymous SocialAnalyticsListener whose trackEvent, onSignedIn and onSignedOut are empty. It also passes a SocialDataProvider whose refresh does nothing and whose getSearchData returns an empty list. The same block appears almost word for word in the other activity tests and in PickerTestSupport. If a method is added to either interface, every copy breaks, and any copy could drift without anyone noticing.

I'll pull the block into one static helper in a small final, non-instantiable class in net.brasaro.android, so tests in the activity and activity.plugin packages can reach it. It takes the Context and uses SettingsStore.getInstance(), so callers must still call SettingsStore.init first. Every current caller already does that before this point. I chose a plain helper over a shared base test class because the tests already differ in setup (LocalServer, AdConfigStorage payloads, picker support), and a base class would force an order on them. Once the block moves, each test drops its now-unused Collections, List, Map and social interface imports. Files that still use List or SocialServiceRegistry for other purposes, such as BaseActivitySocialDialogTest and PluginActivityTest, keep those imports. No new assertion is needed. The existing tests should still pass unchanged, which shows the behaviour is the same.